The video ad adapters still build against the old request and listener types and the old Mintegral SDK manager. Because of that, the video controller cannot create this Mintegral reward video adapter the way it creates the others. The adapter should take the same configuration and callback as its siblings and use the current Mintegral init entry point. That keeps loading, bidding and callbacks working through the shared pipeline.

Today MintegralRewardVideoAdapter2 takes a VideoConfig and a VideoListener in its constructor and hands them to RewardVideoAdapterBase. Before loading, it calls MintegralSdkManager.getInstance().initSDK with an SdkCallbacks.InitCallback2 and calls loadVideo(unitid) in onInitSucceed. The new RewardVideoAdapterBase takes an AdRequest2 and an AdCallback. The new VideoController reflects on exactly the constructor (Context, AdRequest2, AdPlatConfig, AdCallback). So this adapter's signature has to match, or getConstructor fails and the adapter is never created. I change only the types. The body stays a pass-through to super, the same as in VungleS2SRewardVideoAdapter.

The init call moves to MintegralInitManager with an SdkInitManager.SdkInitListener. Its onInitSucceed(Object) keeps the same shape, so the load still waits for init. As the comment says, an init failure still reports nothing back, and that needs a look. I also need to check the other Mintegral adapters and confirm the new manager takes the whole adIdVals string. A test should confirm the controller can create this adapter through reflection, and that a successful init leads to loadVideo with the unit id.